When the route list's view is destroyed while its route request is still running, the list never loads again after the view comes back. It stays stuck on stale or empty data, even after further route-change events. A recreated list should reload its routes normally.

In NoticeRouteFragment, the get_member_line callbacks clear mIsLoadingData only at the end. Both onError and onResponse return early when binding is null, and that happens when the response arrives after the view is destroyed. In that case the flag stays true. The load path probably checks mIsLoadingData to avoid overlapping requests, so every later load is skipped for good, even once the view is reattached and a RouteListChangeEvent arrives.

The fix is to reset mIsLoadingData first thing in both callbacks, before the binding check. The request is finished in either case, so that is the correct state. The null guard still skips all view work. I don't clear the flag in the view-destroy hook: the request would still be in flight, and a new load could overlap it.

The test should detach the fragment while a reload triggered by the event is in flight and let the request finish. Then it reattaches, posts the event again, and expects the list to show the fresh route data.